In the settings module, the view ids named in @BindView and @OnClick annotations (back_img, tv_version, copyright_tv, the privacy and service-terms rows and the others) need R2.id entries. Today these annotations do not resolve. Each entry must be the same view id as in R.id, so the annotations and the generated view-binding code wire up the same views.

The settings module's R2 class has resource-constant groups, including a yearStyle/yearTodayStyle block near its end, but no id group for the views this module binds with annotations. The @BindView and @OnClick annotations for back_img, copyright_tv, img_logo, privacy_bottom_line, privacy_top_line, rl_privacy_policy, rl_service_terms_one, rl_service_terms_two and tv_version therefore have no R2.id constant to point at. I am adding a nested id class that assigns each constant directly from com.branoro.ai.overseas.settings.R.id. I am not giving them literal numbers, which the other groups in this file use. The generated *_ViewBinding code reads R.id, and aliasing makes the annotation id and the id used at runtime the same value. Fixed numbers could drift from R.id.

The h5 and update modules get the same kind of block. Update already has an id class with numbered entries, so its aliases go at the top of that class. A test should confirm that each R2.id value equals R.id for every name, and that the settings screens still bind their views and click handlers. The names should also be checked against the annotations that actually use them.